Across the Robolectric activity tests, each class waits for a toast or for the main screen's home tab in its own way: inline polling loops, a local toast helper, waitForToast and waitForHome in LoginActivityTest, and a home() helper that other classes borrow from SmallRaiseActivityTest. Tests should rely on one shared way to wait for a given toast text and to open the main screen ready to use. That keeps the test classes independent and the waits consistent.

Today openSale in this test calls SmallRaiseActivityTest.home(). That helper launches MainActivity through StartApp.launchMain and then polls with Idle.until until R.id.xwzc appears. The refusal test builds an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with "该商品已售出". The same toast poll is copied into SingInFragmentTest, JfscActivityTest, ProjectListInfoActivityTest (as a static toast helper) and LoginActivityTest (as waitForToast). waitForHome in LoginActivityTest waits on something else: a non-empty fragment list instead of a view id. So each class waits in its own way, and some classes depend on another test class for nothing more than a wait.

I want the waiting to live in the shared test utilities. Idle.toast(text) becomes the toast wait. StartApp.launchMain is expected to return only once the home tab is up, and StartApp.home(activity) covers a main screen reached some other way, such as the one after login. In this file that means switching openSale to StartApp.launchMain, using Idle.toast for the refusal, and dropping the ShadowToast import. The Callable import probably stays for the remaining Idle.until uses. What needs checking is that launchMain really waits as long as home() did, since ymkj is clicked right away. The refusal test should still leave the orders table size unchanged.